The view holders in the search results adapter still cast every findViewById result by hand, for example to ProgressBar and LinearLayout. These casts are noise that lint flags as redundant. The wanted outcome is the same lookups without the casts, matching the cleanup being done across the other adapters.

In SearchRecyclerViewAdapter, LoadingViewHolder assigns progressBar by casting viewloading.findViewById(R.id.progressBar) to ProgressBar. AdViewBannerAds does the same for adView, casting the R.id.adsLayout lookup to LinearLayout. The casts are probably left over from an older API in which findViewById returned a plain View. It is likely generic now, so the field's declared type drives inference and the casts do nothing. Dropping them keeps each field type and changes no behaviour. I am not adding a helper or switching to view binding, because that would be a larger change than this cleanup calls for.

One edge case matters. Without an explicit cast, a type mismatch between the field and the layout still fails at runtime as a ClassCastException, at the same assignment. So I should confirm that the declared field types still match the XML. The same cleanup applies to the other adapters and to SplashActivity. A test that inflates both holders and checks the fields are non-null and of the expected types would pin this down.